After a successful login, whether by password or by SMS code, the "我的" screen's account-name field stays empty. The login response already carries the user's display name (for example "张经理"). It should be kept so that YYUser reports it and the mine page shows it.

In both login success paths of LoginViewModel, the code stores zc_userId and loginName on YYUser.getInstance(). It then writes the token and B2C user id through SP. The userName that comes back in httpResult.getData() is never kept anywhere. So YYUser.getInstance().getUserName() has nothing to return, and tvAccountName on the mine screen stays blank. There are two near-identical success blocks, probably one for password login and one for SMS login. Both need the same fix, or the name would appear only for one login method.

I write userName into YYUser.getUserPreferences() under the "userName" key, right next to the existing loginName call. I expect getUserName() reads from that key, but I still need to confirm that. I also need to check what putString does if the server sends no userName.

The tests should check that YYUser.getInstance().getUserName() equals "张经理" after password login. They should also check that tvAccountName shows the same name on the mine page.